The version check that runs from the main library activity gets its preferences file name from an unclear helper, `y3.c_2.b`. Nobody can tell from the call which store it reads and writes. The stored last version code, the reset of the update check time and the release-notes flag should plainly use the app's standard default preferences, so other screens reading those keys see the same values. The class should also declare its `Function2` type arguments instead of using the raw type. The first-install, upgrade and same-version behaviour must stay exactly as it is.

Right now `VersionCheckTask` reads the installed version code and opens a preferences file named by `y3.c_2.b(mainLibActivity)`. It reads `last_version_code`, defaulting to 0. If the stored value is 0, it saves the current code and does nothing else. If the current code is larger, it saves the new code, resets `apk_version_check_time` to 0 and sets `should_show_release_notes` to true. Each of those writes has its own editor and its own `apply`. If the code is equal or lower, nothing is written. The name `y3.c_2.b` says nothing about which file it resolves to. That is the real problem: every caller depends on an opaque helper to agree on where these keys live.

I will call `PreferenceManager.getDefaultSharedPreferencesName(mainLibActivity)` at each of the five lookups and keep mode 0. That makes it explicit that this is the app's default store. The helper probably returns this same name, but I need to check that before relying on it. If it returned something else, existing installs would lose their stored version code and be treated as first installs. That would quietly skip the release notes once.

I considered `PreferenceManager.getDefaultSharedPreferences` instead. I am staying with the name-based `getSharedPreferences` call because it keeps the structure and the separate applies the existing comments describe. The `android.preference` package is deprecated on newer Android, so the androidx preference library is an alternative. Other coroutine steps such as `LikedPostsLoader`, `LoginResponseContinuation` and `FormSubmitCoroutine` are moving to the same framework call, and they should stay consistent. Any remaining callers of `y3.c_2.b` across the project still need a look. I am also changing the class to implement `Function2<Object, Object, Object>`, the same change those sibling classes get. It affects typing only, not behaviour.

A test should pin down three cases against the default preferences, read back through the standard default accessor. On a first run, only `last_version_code` is stored and the notes flag stays unset. On an upgrade, the new code is saved, `apk_version_check_time` becomes 0 and `should_show_release_notes` is true. With an equal or lower code, none of the three keys change. The test should also cover the early return when package info lookup fails, which writes nothing.